The navigation action class still depends on the Kotlin standard library for its callback interface and list helpers, tying it to the Kotlin runtime. It should behave exactly as today, including back-navigation popping to the new top entry, without that dependency, like the other action classes.

Right now NavigationAction implements Kotlin's Function0 and does its work in invoke(), switching on kind against a Navigator. In the back-navigation branch it pops the stack only when stack.size() is greater than 1. It then reads the new top with CollectionsKt.last and sets it on navigator.current. Those two Kotlin pieces, plus the Unit import, are what tie this class to the Kotlin runtime. The sibling actions are dropping the same dependencies, so I'll make this class implement the project's own callback interface with a run() method and use a project list helper for last().

The size check means last() only ever sees a non-empty list, so the helper needs no empty-list handling here. One open point: the method still returns Unit.INSTANCE with no Kotlin import, so I probably need a project-level Unit in the package, and I'll confirm that. Any caller that calls invoke() on this action has to move to run(). A test should check that going back from a two-entry stack leaves one entry and makes it current. It should also check that a single-entry stack is left as it is.